The help-topic menu test in MenuTest walks through all three topics, reopening the menu and stepping the cursor with an unbounded loop each time. It is slower and more fragile than it needs to be. It should check one representative topic, and keep the About page check.

Today the test loops over topics 0 to 2. Each pass opens menu 3 and presses DOWN until `cursor()` equals the topic, with no bound. It then selects and asserts that the screen is `28 + topic` and that `GameMain.lines` equals `texts[21 + topic]` wrapped to `layoutWidths[1]`. The three passes check the same offset mapping, so the extra passes add run time and only cover two more topics through that mapping. If navigation ever misbehaves, the while loop hangs the run instead of failing. This fits the wider test cleanup going on, such as moving the reflection helpers onto `Phone.get`.

I'll open menu 3, press DOWN once and select, then assert screen 29 and `texts[22]`. I use the second topic rather than the first because it still makes the test move the cursor, and it still pins the offsets 28 and 21 through a non-zero index. The About check stays as it is: open(4), then `texts[55]` wrapped at 240. I'll rename the test to say it covers a single topic.